When a download in the Progress tab of the Downloads screen finishes, the app should move on by itself. The start/pause button should go back to the play icon and the list should show the paused state. The finished entry should leave the queue and appear in the Finished tab under its name and type, and the next queued download should start. The end-of-download step is out of step with the queue screen it works on, so the queue does not advance reliably.

PlayNextDownload runs on the UI thread when a download ends. It still reaches into DownloadsInProgressContent through names the content class probably no longer has: playPauseButton, parentListener with refreshPlayState, queue, saveQueue, completedStore.addCompleted, getQueueAdapter, queueListener.onQueueChanged and updateState. The content class already works with videos, startPauseButton, permissionCallback, refresher and getDownloadsAdapter. It now also needs onDownloadFinished to post this runnable, and the Progress tab needs showPausedState. So the finish step has to talk to those members. I keep its order the same. Reset the icon to ic_play. Cast permissionCallback to DownloadsInProgress and call showPausedState. If videos is not empty, read name and type from entry 0, remove it, call refreshQueue, then hand name and type to progressCallback.onDownloadFinished. After that, notifyItemRemoved(0) if there is an adapter, and call refresher.refresh. Last, call startDownload.

I am not adding a separate completed store. The Finished tab is wired in as progressCallback, so it is told of each finished item directly. Several edge cases carry over. If permissionCallback is not a DownloadsInProgress, the cast throws, the catch prints it, and nothing after it runs. The shortened queue is saved before the Finished tab hears of the entry. startDownload runs even when the queue was already empty. CopyNextDownload and ProgressRefreshTask need the same member names. A test should check several things after a finish: the icon is ic_play, entry 0 is gone and the queue is saved, the Finished tab gets the right name and type once, item 0 is reported removed, the list refreshes, and startDownload is called even with an empty queue.